The activity lifecycle hooks are named getLayoutId2, initListeners2 and loadData2. The trailing "2" tells a reader nothing and makes the code awkward to follow. Every activity should use plain, readable names for these hooks, with no change in behaviour.

Each activity, SearchEndActivity among them, overrides three hooks from its base class. getLayoutId2 returns the layout resource. initListeners2 sets up listeners or helpers; here it creates the SpeechRecognizer and the advice list. loadData2 looks up views and reads intent extras. The "2" suffix is unclear and carries no meaning, so I am renaming the hooks to getLayoutId, initListeners and loadData.

The method bodies stay exactly as they are. The rename has to happen in the base classes as well, BaseActivity and probably BasePayActivity and GeocodeBaseActivity, and in every subclass at once. Otherwise @Override fails to compile, or worse, a subclass method stops being called without any error. The field comment on type in SearchEndActivity mentions loadData2, so it must be updated too. I still need to check whether any other callers or reflection refer to the old names. A test should confirm that each activity still inflates its layout and runs its listener and data setup in the same order as before.